In the login web activity, two spots rely on bare numeric literals: the web view's background is set with a plain 0, and the overlay-permission check in onActivityResult compares the SDK level against 23. Readers have to know what those numbers mean. The wanted outcome is for both to say what they mean, with no change in behavior.

Today initWebView calls webView.setBackgroundColor(0). That only works because 0 happens to be the fully transparent ARGB value. In onActivityResult, for request code 1, the overlay-permission branch is guarded by Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow. Neither number says what it means, and the check is written differently from version checks that use the named constants. I'll replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import, and 23 with Build.VERSION_CODES.M. The comparison stays >=, so the boundary is still API 23 inclusive.

Both constants resolve to the same values at compile time. The transparent background and the branch that calls FloatPermissionUtils.hasPermission and notifies jsInterface should behave exactly as before. I'm not touching any other logic. There is no new behavior for a test to cover. At most I'd confirm that the build succeeds and that the web view still renders transparent.